When a survey response includes questions, the survey is shown and marked unanswered once per question whose type is missing or unrecognised. If every question has a known type, it is never shown at all. It should be marked unanswered and shown exactly once per response, matching what already happens when the response has no questions.

Right now SurveyQuestionsCallback walks surveyQuestions. It skips any entry with a null id or empty displayText. Each known type ("csat" and the others) ends with a continue, as the existing comment says. So the markSurveyUnanswered and showSurvey calls at the bottom of the loop body only run for questions with a null or unrecognised type, and they run once for each such question. That means a normal survey can show the view several times, or, if every type is known, never show it. The cause is that these side effects sit inside the loop when they belong to the whole response.

I'll move both calls to just after the loop, inside the non-empty branch, and leave the per-type handling alone. I'll also reword the comments so they no longer say showSurvey depends on the type. One edge case: if every question is skipped or unrecognised, the survey is still marked and shown once, which matches the empty-list branch. Tests should check that showSurvey and markSurveyUnanswered are each called exactly once for all-known, mixed and all-unknown question lists.